The ad-setting code is hard to read and easy to misuse because its names do not say what the values mean. The parsed config line exposes fields like idValue, startValue, endValue, stepValue, count and code. isCapped takes a parameter called timeout that is really a repeat interval, and several helpers take a misspelled unityPlacreemnt that is sometimes an ad id and sometimes a placement name. I want every field and parameter named for its actual role, with behaviour left exactly as it is, so the next person tuning show limits or caps wires the right value into the right slot.

ParsedSetting splits a comma-separated line and fills eight fields in order: idValue, startValue, endValue, stepValue, count, timeout, type and code. If the line is short or a numeric field is bad, all of them are zeroed. Otherwise count is clamped to at least 1. The names only make sense once I trace how the ad-selection code uses them. idValue is checked against complaint, which is today's show count for a placement, so it is a daily show limit. startValue is checked against getClickCount, so it is a daily click limit. code is passed to isAdReady, compared with currentId and stored as currentId in loadAd, so it is the ad id. The other three go into isCapped as endValue, count and stepValue.

isCapped is where the confusion peaks. Its parameters are sa, shows, timeout and maxKills. shows receives endValue and is the number of attempts skipped before the first kill. The one called timeout receives count and is the modulus in counterFirstKill % timeout, so it is an interval between attempts, not a time. maxKills receives stepValue. That clash matters because ParsedSetting also has a real timeout field, which loadAd copies into sinksValue. Two different things share one name, and a reader could easily pass the wrong one. The clamp on count to at least 1 also makes sense once it is seen as an interval, since a modulus of zero would throw.

I could leave ParsedSetting alone and only add comments at the call sites. But then the same field-to-meaning mapping would have to be rederived at every one of the four isCapped calls and six limit checks. Renaming at the source fixes every reader at once. The new names are dailyShowLimit, dailyClickLimit, skippedAttempts, maxKills, interval, timeout, type and adId, kept in the same parse order. The class comment lists the fields by meaning. Inside this file, sa becomes placement, the equation locals become setting, and loadAd's parameter becomes setting.

The unityPlacreemnt parameter needs care because it means different things in different places. In isAdReady it is compared with currentId, so it becomes adId. In displayAd it is assigned to showPlacement, and in getClickCount and complaint it is appended to a per-placement preference key, so in those three it becomes placement. Preference key strings, prefixes and the order of parse positions must not change, or stored counts would stop matching.

The ParsedSetting fields are package-private, so I still need to check whether anything else in the package reads idValue, count, code and the rest. The existing test in AdsTest does, and it must move to the new names. complaint is public, but renaming its parameter does not affect callers.

The test should pin the mapping from position to meaning, so a full line like " 20, 5,2,100, 3 ,7,AdMob , ab 1" gives dailyShowLimit 20, dailyClickLimit 5, skippedAttempts 2, maxKills 100, interval 3, timeout 7, type "admob" and adId "ab1". That covers space stripping and lowercasing of the type. It should also keep checking that a negative interval clamps to 1 and that each malformed line zeroes the numbers and empties adId and type. Nothing else about the selection or capping logic should change.